Several callers in the lobby and game code use LobbyUtils under names it does not offer today. They ask for the app version as a "live string", the current screen as a "source", a join-block check under a few different names (including one that passes the table being joined from), the tourney restriction tag "for GPS block", a plain setter for the tourney tabs config, and an amount formatter that can put the rupee sign in front. These calls fail to resolve. Each name should work and give exactly what the existing matching behaviour gives, so the callers build and behave consistently.

LobbyUtils already holds the logic these callers need. getAppVersion gives the version, and getScreenName reads the current Screen from DataRepository.INSTANCE and falls back to a default name. isFeatureRestricted answers whether a tagged feature is blocked for the given context and params. getRestrictionTag maps "Freeroll", "Acepoint" and "Beginner" (case-insensitively) to "FreeTourneyJoin" and everything else to "TourneyJoin". setTourneyTabsConfig stores the tab config. The callers just use other names for these. Elsewhere, GameDefValidations is getting similar thin entry points, such as formatPointValue over formatAmount, so the project is clearly settling on delegating wrappers rather than renaming every call site.

I will add thin methods that delegate and add no logic of their own. If I copied the logic into each one, the restriction rules and tag mapping could drift apart, and I want one place to change them. checkGameJoin, shouldBlockGameJoin and isGpsBlocked all forward to isFeatureRestricted unchanged. shouldBlockJoin also takes a Table but ignores it on purpose, and I will document that: the tag alone decides, and the table's details reach the check only through the params map. TableUtilKt.getTableJoinParams probably builds that map, with tableName, gameType, bet, challenge and rematch. getTourneyTypeForGpsBlock forwards to getRestrictionTag, getSource to getScreenName, getLiveString to getAppVersion, and setTourneyTabs to setTourneyTabsConfig.

The one wrapper with behaviour of its own is formatAmount(amount, withRupee). It reuses GameDefValidations.formatAmount, so "40.0" becomes "40" and "12.5" becomes "12.50". It turns a null amount into an empty string instead of passing null on, and it puts "\u20B9" in front only when asked. That means a null amount with the rupee flag gives a bare rupee sign. I think that is acceptable, but callers should know about it. I use the fully qualified GameDefValidations reference so no new import is needed.

Tests should check that each alias returns the same result as the method it wraps for the same inputs. For the restriction aliases that means one blocked tag and one unblocked tag. shouldBlockJoin should give the same answer whatever Table is passed, including null. The tourney tag alias needs a free type in mixed case and a paid type. formatAmount needs checks for "40.0" and "12.5" with and without the rupee flag, and for null in both modes.